Several methods in the pay screen take integer parameters named only `n` and `n2`: the public `start` and `startWithType` launchers, `onActivityResult`, and the snap-helper and scroll-listener overrides. Callers of `startWithType` cannot tell which argument is the source and which is the workout type without reading the body, and the overrides hide what each value means. Please give these parameters names that describe what they are, so the launchers are easy to call correctly. Nothing about how the screen behaves should change.

In the pay activity, `startWithType(activity, n, n2)` logs an ActionTracker event labelled by `buildEventLabel(n, n2)` and puts `n` into the intent extra "from" and `n2` into "workout_type". `start(activity, n)` passes -1 as the second value. The extra keys already tell me the meanings, so I will rename the parameters `from` and `workoutType`. Putting two ints side by side with no names is an easy way to swap them, which would quietly mislabel both the tracking event and the extras.

The framework overrides get the names their base methods use. `findTargetSnapPosition` takes `velocityX, velocityY`. The anonymous callback's `onScrollStateChanged` takes `newState`, and `onScrolled` takes `dx, dy`. `onActivityResult` takes `requestCode, resultCode, data`. These methods have empty bodies or only call super, so the rename is purely for reading. Java binds arguments by position, so no caller changes and behavior stays the same. The one thing to watch is that every use inside each body is renamed, especially the four uses in `startWithType`. A new name must also not shadow a field that the body depends on. I still need to check whether the class has a field called `from` or `workoutType`. The parameter is the value meant in these bodies, so shadowing would not change them, but I want to know.

In the scroll-listener class, the same cleanup swaps the bare `newState == 0` check, with its "idle state" comment, for `RecyclerView.SCROLL_STATE_IDLE`. That constant is 0, so behavior is unchanged there too. No new test is needed. An existing or quick check that `startWithType` still puts `from` and `workoutType` under the right extra keys would catch a swapped rename.